Several places in CommonUtils still build immutable lists through the opaque helper class r15. They use r15.d as a starting iterator, r15.u to turn a filled array into a list, and r15.o to wrap a single string for a text frame. Nobody reading the metadata parsing or the merge code can tell what these calls do without opening r15. The wanted outcome is code that says plainly that these are Guava ImmutableList operations: an empty list iterator, the first N array items as a list, and a one-element list. Behaviour must stay exactly the same.

At present the merge path in CommonUtils starts from the r15.d iterator. It collects items into an Object array with an initial capacity of 4 and then calls r15.u(i2, objArr) to get an ArrayImmutableList whose size field drives the loop. The text, integer and index/count parsers each wrap their single string value with r15.o before handing it to zs2. These look like Guava's package-private ImmutableList members and the public ImmutableList.of, just reached through a name that explains nothing.

The single-value cases are simple. ImmutableList.of(value) is public, so I call it directly and import ImmutableList. The other two can't be called directly: the empty iterator and the "first size elements" constructor are package-private in Guava. So I go through the small ImmutableListInternals class. Its EMPTY_ITR comes from ImmutableList.of().listIterator(). Its asImmutableList copies Arrays.asList(items).subList(0, size) and wraps the copy in ArrayImmutableList. I keep the local variable d typed as UnmodifiableListIterator, which needs that import. Since ArrayImmutableList is still the return type, the code below that uses o.size and o.get(i4) keeps working unchanged.

Edge cases: when i2 is 0, the result must be an empty list and the loop must not run. The copy covers only the first i2 slots, so unused trailing array entries never leak into the list. I still need to check that no other callers of r15.d, r15.u or r15.o in the project depend on identity or mutability. Tests should pin down three things: the text and index/count attributes yield zs2 frames holding exactly one value, a "n/count" string stays intact, and merging a source gives the same iq4 sequence as before, including for an empty source.